When sharing from the share-method window fails to produce a share URL, the progress dialog stays on screen. If no error message comes back, the user sees nothing at all. A failed attempt should close the dialog and always tell the user that sharing failed.

In the result handling of this task in SelectShareMethodWindow, the success branch sets the web path and starts a ShareUrlTask. The only other branch is an else-if that shows ErrorMsg through ToastTools, and only when ErrorMsg is non-empty. The failure path never calls dismissDialog(), so the loading dialog that was probably shown before the request stays up. When ErrorMsg is empty, the condition skips everything and the user gets no feedback.

I'll turn that branch into a plain else that first calls dismissDialog(), then toasts ErrorMsg if there is one. Otherwise it falls back to a generic Toast built from R.string.weibosdk_demo_toast_share_failed on mAppContext. I'm reusing an existing string and dismissDialog() rather than adding new ones. The success path is unchanged, because ShareUrlTask presumably handles its own dialog, which still needs a look. A test should cover a failed result both with and without an error message, and check that the dialog is dismissed and a toast appears in each case.